When the auto-delete preference is set to delete a downloaded episode once it has been watched, the downloaded file is deleted even when playback never really happened. If the video fails to play and the player reports an error, the file is still removed when the video screen closes, so the user loses a download they never saw and has to fetch it again. A download should only be deleted on completion when it was actually played through to its end, not when playback failed.

In the video screen, the code that commits the playback state reads "pref_key_autodelete" (default "7") and asks PreferencesActivity.shouldDeleteOnCompletion whether the setting means delete-after-viewing. If it does and the commit is not a user action, it calls mediaEntry.deleteFile(). Commits with isUserAction false come from both onCompletion and onError, so an error path counts as "finished". That is why a download that fails to play disappears.

I'll tighten the condition rather than split the commit paths. There is already an isError flag in scope at that point, so the guard becomes: delete only when shouldDleteMedia, not a user action, not an error, and the bookmark is at or past the duration minus 5000 ms. The bookmark check guards against other non-user commits that happen before the real end. The 5000 ms margin matches what onCompletion treats as finished, so a genuine completion still deletes. I'll update the comment above the check to say this. Edge case: an unknown or zero duration makes the threshold negative, so a bookmark of zero would still pass. The isError guard still covers the failure case there, but that corner deserves a look.

The test in VideoActivityTest should pin down the failure path. It makes storage space available, downloads "Daily News: Thursday" through the long-click menu, waits for status 1, and notes the stored filename. Then it sets pref_key_autodelete to "0X". It clicks the episode, builds the VideoActivity from the started intent, fires the video view's OnErrorListener, and pauses, stops and destroys the activity. Finally it asserts that the file still exists. I need the ShadowAlertDialog, PreferenceManager, File and assertTrue imports for this.